The use-case factories for the preference store, the bet limit and the game-habit scoring code take their dependencies as vo0.a_2 providers. That type is unclear and ties callers to it. They should take standard javax.inject.Provider instances instead, so the factories can be wired from ordinary dependency-injection code and test doubles without adapters.

Right now SecondaryPairProviderFactory stores two fields, firstProvider and secondProvider. Both are typed vo0.a_2: one for PreferenceStore, one for OffsetDateTimeMapper. Its constructor and the static create method take the same types. Its sibling factories use that same vo0.a_2 wrapper. Those are TripleProviderFactory, PairProviderFactory, the get and set scoring-code factories, HasGameHabitScoringCodeChangedUseCaseFactory and LifecycleTripleProviderFactory. So anyone who builds them needs to hold that opaque type.

I'll change the field, constructor and create signatures to javax.inject.Provider and leave the field assignments as they are. I'm doing it across all these factories together, because TripleProviderFactory is handed the same store and mapper pair, and mixed types would not line up. I'm not wrapping javax providers in an adapter to vo0.a_2, since that keeps the odd type alive. Whatever calls get() on these fields lower down probably still compiles. It needs a check, though, along with every caller of create and the d_2 interface contract. A test should build each factory from plain Provider lambdas and check that the produced use case gets the supplied store and mapper.